The radio player screen has several small bugs that add up to odd behaviour. Rotating the screen or reconnecting to the audio service can restart the first track even when it is already playing or paused. The repeat button always jumps to the same mode instead of stepping from the current one. The saved shuffle mode is ignored. An empty "listening to" caption still shows. Opening an asset can crash when no playlist is loaded. Timers and the pause blinker keep running after the screen is torn down. The player should keep its current state and stop cleanly.

Nearly every problem here comes from a default or guard that is either missing or hard-coded, so I fix each one where it sits rather than restructuring the activity. `describeTrack` always passes `description` through `R.string.listening_to`, even when nothing was built. For an item with no title and no URI that produces a caption with empty content. I return "" when `description` is empty and format only non-empty text, then correct the method comment to match.

Playback auto-starting when it shouldn't has two causes. In `onCreate`, `autoPlayTrack` is read from the launch intent every time, so a recreation with saved state replays the original extra. The nearby comment already says a recreation must not start the first track. I read the extra only when `savedInstanceState` is null. Then, when the service connects with `playFirstTrack` set, `playTrack(0)` runs unconditionally. That cuts off a track that is playing, or restarts one the user paused. I compare `playlist` with `audioService.getPlaylist()` using `isSameAs`. I play only when the service is stopped, or when it is paused on a different playlist. `playFirstTrack` is still cleared either way. A paused service holding some other playlist still gets the intended track.

Two hard-coded defaults make existing logic pointless. In the repeat indicator handler, `repeatMode` starts as `Playlist.RepeatMode.OFF`, so the switch probably always advances to the same next mode. I seed it from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. In `getShuffleMode`, `defaultValue` is set to `SEQUENTIAL`, and the very next check is `defaultValue == null`. That branch, meant to use the current or saved mode, can never run. Setting the default to null lets it run. I still need to check that the rest of the method ends with a non-null fallback, because callers probably expect one.

Teardown leaks. Unbinding only happens when `serviceBound` is true, but a bind in progress (`serviceStarting`) also needs `unbindService`, or the connection outlives the activity. I widen the condition. Views are nulled later, yet `blinker` keeps toggling `timeView`, and `progressUpdater` stays posted on `timeView` and `seekBar`. I stop the blinker and leave `timeView` visible. I also remove the updater callbacks from both views before they are dropped. The new comment notes that `onServiceConnected` restarts the blinker if playback is still paused, so nothing visible is lost on reconnection.

The asset-opening path reads `playlist.folder` directly and throws when `playlist` is null. I treat a null playlist as a null folder, and the existing comment says a null folder is already handled. In the track-info handler, `isNewHtml(item.uri)` is called only for its side effect, and the result is ignored. What I actually want is to record `lastBadHtml = item.uri` when the item is a live stream and `metadata` is null or `TrackMetadata.empty()`. I still need to look at what else `isNewHtml` does, so I don't drop an effect other code relies on.

Tests should check these cases. `describeTrack` returns "" for an empty description and the formatted string otherwise. Recreating with a saved state does not read `AutoPlayTrack`. Connecting while playing, or while paused on the same playlist, does not call `playTrack(0)`. The repeat button steps from the playlist's current mode. `getShuffleMode` returns the saved mode. Teardown while `serviceStarting` unbinds and leaves no progress callbacks posted. Opening an asset with a null playlist does not throw.